Several local variable names in the gallery grid activity mislead anyone reading it. The content resolver passed to the MediaStore delete and write requests is called `pm`, which suggests a package manager. The layout params used to size the grid are called `personalLayoutlayoutParams`, although they belong to `gridLayout` and nothing is "personal" about them. The goal is names that say what each value is, with behaviour left exactly as it is. Sibling activities with the same kind of leftover names are being tidied in the same pass.

In `requestWritePermission`, the `ContentResolver` from `context.getContentResolver()` is stored in `pm`. It is then passed to `MediaStore.createDeleteRequest` when `requestCode` equals `REQUEST_DEL_PERM_MODIFY`, and to `MediaStore.createWriteRequest` otherwise. A reader naturally takes `pm` to be a `PackageManager`, so I'm renaming it `resolver`. In the grid-sizing code there are two blocks. One sets `gridLayout`'s height to `rHeight` directly. The other does it inside an `OnGlobalLayoutListener` on `mainLayout`, using the measured `height`. Both blocks fetch `gridLayout.getLayoutParams()` into `personalLayoutlayoutParams`, a name that is unclear and has doubled casing. Plain `layoutParams` fits both.

The two `layoutParams` locals live in separate scopes. One is in the outer branch and the other is in the listener's `onGlobalLayout`, which sits in the else branch. So they cannot collide, and I don't need distinct names like `gridParams`. I'm keeping this purely to renames. I won't fold the duplicated height-setting into a helper or touch the logging, because a mixed change would be harder to review and could quietly alter when the height gets applied. Since these are locals, nothing outside the method depends on them.

The same cleanup is happening next door. `GalleryVideoGridActivity` has a `toolbarheight` that is really the grid height. `VideoPlayActivity` has an `audioPath` that carries a video path, so its comment needs trimming. `GalleryImageViewerActivity` has `musicDir` and `weatherDialog` names that match nothing about their contents. There is no behaviour to test here. A compile plus a quick check that the grid still sizes correctly online and offline, and that the delete and write requests still launch on R and above, is enough.